The view holder constructors in HomeMemberAdapter, and in the other list adapters, cast every findViewById result explicitly. With the generic findViewById these casts are redundant and only produce lint and IDE warnings. The code should drop them without any change in behaviour.

In HomeMemberHolder the constructor looks up the name, post, delete and set-manager TextViews, the SwipeMenuLayout and the head ImageView. Each lookup is wrapped in a cast to the field's type. The casts are probably flagged as redundant because findViewById infers its return type from the assignment target. That inference depends on the project compiling against an SDK where findViewById is generic, which I should confirm before relying on it. Removing the casts keeps the same field types and the same view ids, so runtime behaviour does not change.

I keep this to a cleanup and leave bindings and layout ids alone. The other adapters with the same pattern, such as HomeAdapter, SceneAdapter, AlbumSetAdapter and SceneMangeAdapter, get the same treatment so the codebase stays consistent. SceneAdapter2 also has a redundant (Scene) cast in a contains call that can go. A test only needs the project to compile and the existing list screens to inflate and bind as before.